When the suggestion screen gets its first location fix while the server cannot be reached, the list it shows no longer matches its data. The model is emptied, but the ListView keeps drawing the old rows. The list on screen should always match what the screen holds, even when the refresh for the new location fails.

In SuggestionActivity, the first location fix calls mSuggestionModel.clear(). The comment says this makes the model's size differ from the next response, so the next update rebuilds the list for this location. Nothing tells mSuggestionAdapter that the data changed, though. While the next response arrives quickly, the gap is hidden. If the server is down, that response never comes, and the ListView goes on showing the old rows from an empty model. An adapter that reports one size while its view holds different rows can also make the ListView fail later. I mean to call notifyDataSetChanged right after clear(). Delaying the clear until a response arrives would break the size-mismatch trick the comment relies on.

The test should open the activity and wait for the three entries. It then gives the shadow LocationManager a last-known GPS position and stops the server. Next it idles the main looper so the location update runs, then idles a little more so layout can happen. Last, it asserts that SuggestionListView has no children.